Group search in the contact group screen can show the wrong results. A network request fires on every text change, and whichever reply arrives last overwrites the list, even if it belongs to an earlier, shorter key. After the user clears the text or leaves search mode, a late reply can also bring old results or the empty-search hint back. Only the reply to the most recent search should update the screen, and clearing or cancelling search should stop pending replies from showing anything.

Right now searchGroup calls NetHelper.searchIMGroupOfMy for each key, and its callback puts the parsed IMMyGroupData list into searchAdapter on success, or calls showEmptySearchView on failure. Nothing links a reply to the key that produced it. Responses can come back out of order, so typing "ab" then "abc" can end with the "ab" results showing. cancelSearch and restoreSearchState empty the adapter and change the view, but replies still in flight then write into it again.

I plan to keep one field on the presenter for the current request's identity. Each searchGroup call makes a new plain Object, stores it, and captures it in the callback. onSuccess and onFailure return early unless the captured object is still the current one, compared by reference. cancelSearch and restoreSearchState set the field to null, so anything still pending is dropped. Another option is to compare the key string with the current search text. That breaks when the same key is searched twice, and it does nothing for cancellation unless I also track extra state. A counter would work too, but a fresh object needs no overflow handling and nulling it reads clearly as "no active search". Cancelling the network call would be better, but I don't know whether NetHelper can cancel requests, so I'll leave that alone.

Everything here probably runs on the main thread, since the callbacks already touch the adapter and view directly, so the field needs no synchronisation. That assumption about callback threading still needs checking. Tests should cover three things: two searches whose replies come back in reverse order, where only the later one's list shows; a failure for an old request, which must not show the empty hint; and a reply that arrives after cancelSearch or restoreSearchState, which must leave the adapter empty.